In LoginModel, the current top activity is fetched through an opaque utilcode class, O8u3007oO8u300788_2.`〇Ooo`(). The name says nothing about what it does, so the login flow is hard to read and review. The call should go through the library's documented, readable API instead, with login behaviour unchanged: the check dialog, the authorization start, and the error-dialog handling must all work as they do today.

LoginModel asks for the foreground activity in three places. Two are the login entry points, where a BaseActivity with isNeedCheckDialog set hands the callback to LoginDialogHelper. The third is the error handler, which first dismisses the loading dialog and then checks that the activity is non-null and not finishing before it reacts to the error code. All three go through O8u3007oO8u300788_2.`〇Ooo`(), and that name gives no clue what it returns. Elsewhere in the project, the same call is being replaced with ActivityUtils.getTopActivity() from com.blankj.utilcode.util. I'll do the same here: swap the import and the three call sites, and leave the surrounding logic alone.

The calls can't simply stay put while the other files migrate. If the opaque class disappears, this file probably stops compiling. getTopActivity can return null, and the existing code already allows for that. The `is BaseActivity` smart cast fails for null, and the error path checks `activity != null` explicitly, so no new null handling is needed.

A test should confirm two things. With a BaseActivity on top and isNeedCheckDialog true, the login dialog is shown and authorization does not start. With no activity, or a finishing one, the error path does nothing.